In the latest-posts list, like and dislike icons sometimes show as filled on items the user never reacted to, usually after scrolling. Each row should show only the fill matching its own like state, with both icons unfilled when there is no reaction, so the list reflects the user's actual votes.

In the bind method of RecyclingAdapterLatest, the code checks model.getLike(). A value of 1 sets mLike to like_fill_icon. A value of 0 fills the dislike icon; the body of that branch is probably the dislike fill drawable. Any other value touches neither ImageView. RecyclerView reuses holders, so a row whose model has no like value keeps whichever drawable the holder showed for an earlier item. That is how stale fills show up. The same happens when a row flips from like to dislike: the icon that was filled before is never cleared.

The fix is to reset both icons to their unfilled drawables, like_icon and dislike_icon, before the checks, and then fill the one that matches. I could add an else branch for each case instead, but resetting first is simpler. It covers every path, including switching between 1 and 0. The comment then needs to say that other values leave both icons unfilled. A test should bind a recycled holder through like 1, then 0, then a neutral value, and check that the drawables follow.